The notes grid card should show each note properly: its title, a push-pin icon when pinned, a heart when favourited, a short preview of its text, a category chip and when it was last changed. Today the card body reaches for the wrong icons and the wrong kind of content block for the preview. The pinned and favourite markers may be wrong, and the preview text can be missing for some notes.

PostListItem is the note card body. For a pinned note it draws ViewAllHeader.pinIcon(), and for a favourite it draws NoteComposables.favoriteIcon() in a fixed pink. For the preview, it walks the note's blocks and takes the first non-blank text, accepting a hint block or an AnimationRegistry2Block. The names are unclear, but the icons a note card needs are probably a push pin and a heart, which AppUtils2.getPushPinIcon() and NoteComposables.heartIcon() seem to provide. AnimationRegistry2Block is also probably not the block type a note stores text in, so the preview falls through for such notes. I want to check that DividerBlock2 really carries a text field and is the type the editor saves. The isBlank check and the break on first match stay as they are, so blank blocks are still skipped.

I am fixing this now because DateStampCard will render PostListItem as the card content in the notes grid, with the formatted last-change stamp as its subtitle. Any wrong reference here would then show up on the real screen. A test should build the notes route over an in-memory database holding one stored note and check that its title appears in place of the empty-state text. It should also check that the back button fires exactly once. Further checks could cover the pin and heart icon descriptions and the preview drawn from a text block.